The XMSS public key wrapper in app.crypto.xmss, and its sibling key classes, are built on in-house helper types. These are xmssparams.SignatureKey, asn1.KeyTypeId and arrays.KeyBytes, with AppUtils doing the encoding. The rest of the XMSS stack works with Bouncy Castle's post-quantum parameter and ASN.1 types. The key classes should hold and encode those standard types directly. They should then interoperate with Bouncy Castle and produce standard SubjectPublicKeyInfo encodings. Equality, hashing and null-on-failure encoding must keep their current behaviour.

Today XmssPublicKey holds a SignatureKey as publicKeyParams and a KeyTypeId as state. It compares state with state.matches and compares the parameter encodings with Arrays.equals. getEncoded wraps the parameters through AppUtils.toKeyData, and hashCode hashes state.contents and the encoded parameters with KeyBytes.hash. Because these types are bespoke, the key cannot be built from or handed to Bouncy Castle without translation. I want the fields to be XMSSPublicKeyParameters and ASN1ObjectIdentifier instead. getEncoded then goes through SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo.

The semantics stay the same. state.matches becomes ASN1ObjectIdentifier.equals, and hashing state.contents becomes state.hashCode(). For the parameter bytes I use org.bouncycastle.util.Arrays.hashCode, fully qualified so it does not clash with java.util.Arrays. java.util.Arrays is still used for equals. I keep the existing structure, which multiplies the parameter hash by 37 and adds the state hash. I also keep the current catch behaviour. When publicKeyParams.getEncoded throws IOException, equals treats two distinct instances as unequal, hashCode falls back to the state hash alone, and getEncoded returns null. That keeps equals and hashCode consistent.

The same swap applies to XmssMtPublicKey, XmssPrivateKey and XmssMtPrivateKey. Those three take their bytes from toByteArray. The private keys' algorithmParams becomes an ASN1Set, and their encoding goes through PrivateKeyInfoFactory.createPrivateKeyInfo. Any code that assigns these public fields probably needs updating too, so I need to check who populates them.

Tests should check three things. Two keys with equal OID and equal parameter encodings are equal and share a hashCode. A different OID makes them unequal. getEncoded yields a SubjectPublicKeyInfo that Bouncy Castle can parse back into equivalent parameters.